The retry test in ChatSendTest only makes a send fail by pointing the API property at a closed local port. It never checks what happens when the device itself has no network. A message written while offline should start out marked as not yet submitted and should then show the resubmit button. The test should cover that offline path and assert the message's unsent state right after submit, not just the eventual resubmit button. The device's network state must be restored afterwards so that later tests are not affected.

Today the retry test binds a ServerSocket to grab a free port, closes it, and sets the taldazo.api system property to that closed port. It then types tag + "-retry", clicks taldazo_button_chat_text_submit, and waits for the row at indexOf(chat, tag + "-retry") to show taldazo_button_chat_resubmit. The finally block puts the original api value back. That exercises only a server failure. The chat code probably also tracks connectivity through a CONNECTIVITY_ACTION receiver, and no test covers the case where the device reports no active network when the user sends.

I will get the ConnectivityManager from the chat activity and take its ShadowConnectivityManager. Before touching it I save the current active NetworkInfo. Then I set the active network to null, broadcast CONNECTIVITY_ACTION, and idle the main Looper so any receiver runs before the click. I keep the closed-port redirect in place as well, so nothing reaches a real server even if the code ignores connectivity. Driving the change through the broadcast tests the same path a real device would take. Setting some flag on the activity directly would skip that path.

Right after performClick I assert with assertFalse that the message's isSubmitSuccess is false, reading it through ChatTestSupport.adapter(chat).getMessages() at the retry index. That pins the immediate unsent state before the asynchronous resubmit button appears. The finally block must restore the saved NetworkInfo, send the broadcast again and idle the Looper. Otherwise the sent(1, tag + "-retry") check, and the resubmit click after it, would run while the device still looks offline. This needs imports for Context, ConnectivityManager, NetworkInfo, Looper, ShadowConnectivityManager and assertFalse.